Voice recording and sound playback leak resources and can crash the app. If starting a recording fails, the recorder object is kept without being released. Stopping right after starting throws and crashes, and the mic-level update timer keeps running. Playing a sound never closes its asset file descriptor. Failures should be cleaned up quietly, without crashing.

When start fails with IllegalStateException or IOException, the catch blocks only log. mMediaRecorder stays non-null and unreleased, so the native recorder leaks, and a later stopRecord calls stop on a recorder that never started. In those catch blocks I release it and set it to null. stopRecord then returns early at its null check. In stopRecord, the existing comment already warns that stop() throws a RuntimeException when no valid audio was captured, yet the call is unguarded. I wrap it in a try/catch that logs and then continues to reset and release, so the object is always freed. I also remove mUpdateMicStatusTimer from mHandler first, so the mic-status polling stops once the recorder is gone.

In playSound, assetFileDescriptor is opened but never closed. I close it in a finally block, so it is closed on success and in each caught exception path. I still need to check that the variable is definitely assigned before the try and is in scope for the finally. Tests should cover these cases: a start failure leaves mMediaRecorder null, calling stopRecord immediately after start does not crash, and no timer callbacks run after stop.